The floating template ad still sends its error and event reports through an older entry point on `AdErrorReporter`. Everything else, including `AdManager2`, uses `AdErrorReporter.reportErrorCodes678`. So this class either fails to build against the current reporter or reports through a different path than the rest of the ad flow.

I want every report this class makes to go through the same reporting call the other ad types use. The payload and the listener behaviour should stay exactly as they are. Reporting for floating ads should then line up with banner, splash and the others, and the module should build cleanly.

`FloatingTemplateAd` reports to `AdErrorReporter.report` in eight places. Each call passes the same three things: `adData`, a prefix string joined with `adData.getExtra()`, and a message.

The eight places are:
- the early rejection that fires when `loadedAd` or `adView` is null, or `adView` already has a parent
- `onAdRenderFailed`
- the click path guarded by `isClicked[0]`
- the first-show path guarded by `isCallShow[0]`
- the interaction `onError`
- `onTemplateAdLoadError`
- the empty-or-null list branch of the load success callback
- the successful load, just before `loadedAd = list.get(0)`

Some of these are failures and some are plain lifecycle events, but they all share the one reporter call.

`AdManager2` already reports through `AdErrorReporter.reportErrorCodes678` with the same argument shape: a config, a prefix plus extra, and a message. Other files in the same cleanup are also being moved off stale references. `NativeAdHolder` now logs through `AdLogger`, and `AdManager2` no longer imports `StrategyConfig` for `parseScene`. So this class is probably one of the last callers of an entry point that the rest of the code has left behind. That is likely why it is out of step or does not compile.

The simplest consistent fix is to call `reportErrorCodes678` at every one of those sites and keep the arguments unchanged. I could instead add a thin `report` overload on the reporter that forwards to the new method. That would keep a second name alive that nothing else uses and hide the divergence rather than remove it. The renamed call keeps a single reporting path across ad types.

I need to confirm a few things before making the change:
- that `reportErrorCodes678` accepts whatever type `adData` is here, since `AdManager2` passes its `config`
- that `adData.getExtra()` still concatenates the same way
- that the method probably does not filter or drop events by code, because three of these eight calls are non-error events (click, show and load success). If it does filter, those events could silently disappear.

The surrounding behaviour must not move. Each report still happens before the matching listener call, and the failure codes stay as they are:
- 9996 for the adView rejection, render failure and interaction error
- 9994 for the two load failures

`EasyWindow.cancelByTag` and the reset of `tagCounter` to 0 in the failure callbacks stay in place. The `isClicked[0]` and `isCallShow[0]` guards stay too, so click and show are each reported at most once per arming.

The one-time show logic also keeps setting `showTime` and `shownAd` and calling `cancelAd(adData)`. The preload-related `closeActivity` branch on click is untouched.

A test should mock the reporter and drive each callback. For each path it should check that exactly one report call goes out with `adData` and the expected message, and that the listener receives the same code and message as before. For the show path, it should fire the show callback twice and assert only one report. For the load path, it should cover both an empty list and a null list, and check that each reports once and fails with 9994.